Most of the fetch and mutation calls on the OMRepository interface return Flow<*>, and the team mutations (addMemberTeam, deleteTeamMember, updateTeamMember, updateTeam) return Flow<Void>. As a result every ViewModel or screen that collects them has to cast each emission to the model it expects, and the compiler cannot catch a wrong cast. Today a mismatch shows up only as a runtime crash. The repository contract should state what each call actually emits, whether paged account, member, team, people and forward lists, organization children and parents, profile or team details, or mutation results. Callers can then collect typed values without casting.

Today OMRepository declares most of its suspend functions as returning Flow<*>. That covers fetchAccounts, fetchMember, fetchAccountDetail, fetchChildren, fetchParent, updateAccountsDetail, fetchMemberTeam, fetchTeams, fetchDescTeams, fetchPeople, fetchPeopleForward, createTeams and fetchDynamicField. The team mutations addMemberTeam, deleteTeamMember, updateTeamMember and updateTeam return Flow<Void>. Only fetchAccountsDetail is typed, as Flow<OmProfile>, and its KDoc comment exists to point out that no cast is needed there, unlike the rest. The Rx calls such as callOmProfileDetail are already typed and I am leaving them alone.

The trouble is that star projections push the type decision onto every caller. Whoever collects fetchTeams has to know it emits paging data of team models and cast it, and nothing checks that guess. Flow<Void> is worse, because nothing meaningful can be emitted through it. Yet the service already returns data for these calls: addMember yields an AddMemberResponse, updateMember a MembersResponse, and updateTeam a CreateTeamResponse.

My plan is to declare the real emitted types on the interface. The list endpoints become Flow<PagingData<…>> of the UI models from core.model.ui. That means ResultModel for accounts, MemberModel for members, PeopleModel for member-team and people, TeamsModel for teams, and OrganizationModel for children. Forward uses ForwardModel from the commo model package. fetchParent stays a plain Flow<List<OrganizationModel>>, since a parent chain is short and probably not paged. The detail calls get nullable types where the response body can be missing: fetchAccountDetail emits AccountModel?, and fetchAccountsDetail and updateAccountsDetail emit OmProfile?. fetchDescTeams, createTeams and updateTeam emit CreateTeamModel. addMemberTeam emits the added ids as ArrayList<Int>, updateTeamMember emits MemberModel?, and deleteTeamMember emits Unit because its service call returns only a BaseResponse<String>. fetchDynamicField becomes Flow<Boolean>. I considered a generic Result wrapper, but it would still leave callers unwrapping and casting, so I prefer concrete types.

Once fetchAccountsDetail is no longer special, its KDoc note about not needing a cast is obsolete, and I drop it. Making it nullable is deliberate: the mapping from BaseResponse can yield null data, and I want callers to handle that case rather than crash on a non-null assertion. The imports for PagingData and the UI models have to be added.

Beyond the interface, the implementation has to change to match. Each function needs a mapper from the response types to these models, and the paging sources have to declare matching generic types. Alongside this I am renaming OMService parameters (roleCode to roles, id to teamId, accountId to teamAccountId) and making the team and member bodies nullable, so call sites in the implementation need another look. Every ViewModel that currently casts emissions should have the casts removed. Any cast that no longer compiles points to a real mismatch and needs fixing. FilterAllResults also loses its ContentTypeResults parcel read, and I need to confirm its writeToParcel stays consistent.

For tests, I want each repository function checked with a faked OMService. The fetches should emit the mapped model with the expected fields. A null data body should produce null for the nullable detail calls. addMemberTeam should emit the ids from the response, and deleteTeamMember should emit Unit exactly once. Paging flows can be checked with a test pager to confirm that the page contents map to the right model type.